The keyboard activation screen can crash when it checks whether the DANA keyboard is selected: if the secure setting it reads is absent, the lookup returns null and the check fails. A missing setting should simply count as "not selected."

In isKeyboardSelected, I read Settings.Secure.getString(contentResolver, keyboard) into keyboardId and immediately call contains on it, looking for "id.dana.kasir/" plus the DanaInputMethodService class name. The existing comment already admits getString can return null when the setting is absent, yet the code assumes non-null. Because this is a platform call, Kotlin types keyboardId as a platform type, so the compiler doesn't flag it. On a device or profile where the setting is unset, this throws instead of answering false.

The smallest fix is a safe call with an explicit == true comparison, so null collapses to false while a present value is matched exactly as before, including the case of a list of several enabled keyboards. I'd rather not substitute an empty-string default, since the comparison states the intent more directly. I'll update the comment to say null means not selected. The stray applicationInfo expression does nothing; I leave it. A test should cover a null setting returning false, plus present values with and without the component.